The audio book detail page is only tested for a known book, where it shows the title and its cover opens the player. Nothing checks what happens when the page is opened for a book id that has no data. Such a book should leave the user on the detail page with the error view visible, not a blank or broken screen.

The existing AudioBookDetailTest drives the app through start, Agree and Start reading. It then opens the detail page the way audio cards do, checks the listen title text, and clicks bookinfo_cover to land in AudioBookPlayActivity. That covers only the good-data path. An id the backing data doesn't know, such as "123", isn't exercised. So a regression where the page crashes, finishes itself, or shows an empty layout would go unnoticed. I'm adding a second test rather than extending the first so each path fails on its own.

The new test reuses the same step sequence and the same entry point, JumpActivityUtil.goAudioBookDetail with type 0. It takes a shot named audio-detail-unknown for visual review. It should pin down two things: the top activity is still AudioBookDetailActivity, and the view with R.id.data_error_view is VISIBLE. That needs imports for View, the audiobook module's R, and assertEquals. I probably should confirm that the error view id lives in that module's R and that the load fails synchronously under Robolectric, so the visibility is settled by the time the assertion runs.